The bridge that shows the camera screen composes it by wrapping the call in a composable lambda and force-casting that lambda to a (Composer, Int) function. That cast is unchecked and depends on how composable lambdas happen to be compiled. I want the screen composed the same explicit way as the other replayed screens: built from its arguments and run against the given composer with no change information.

Right now the bridge builds a `@Composable () -> Unit` lambda that calls `CameraScreen` with a long positional argument list. It then casts the lambda to `(Composer, Int) -> Unit` and calls it with `composer` and 0. The compiler cannot check that cast, and it only works if the composable lambda has that shape at runtime. The screen also ends up one lambda removed from the composer I hold. The other replay classes in this area, such as `BatteryStateRecompose` and `CameraUiStateRecompose`, are restart objects that hold the arguments and flags, and their `invoke(composer, …)` calls the composable. I'll do the same here by constructing the screen's own restart lambda, `CameraScreenContent` in the `features.main.camera` package, and invoking it directly. That lets me drop the `Composable` import and the direct `CameraScreen` import.

The flag arguments I pass are five zeros, meaning no change bits are known, and the outer invoke also gets 0. Arguments stay positional, so they must match `CameraScreen`'s current parameter order exactly. That order is shifting: `onPictureCapture: (ByteArray, Int)` becomes `onExposureChange: (String, Float)` at the same position. I'll probably need to check that the restart class constructor follows the same order and flag count. A test should compose the bridge and confirm the screen renders. It should also confirm that callbacks reach the right slots, for example that the exposure callback receives a string and a float.